Starting acceleration has rough edges. If the selected node's port is unreachable, the "启动加速中……" spinner just closes, so the user never learns that the node is down. If the account has too many bound devices, pressing "确定" in the warning opens the user center, and the spinner is left running behind it. The user should land on the device list, where unbinding another device lets this one bind. If the service refuses to start, the user should see the reason, for example "加速出错：no profile 12345". The app's current node should also be set while connected and cleared after stopping.

Today openVpn checks isPostOpen on the IO dispatcher and then switches to Main. If the port is open, it calls VpnService.prepare and either starts the consent activity or calls onActivityResult(1, RESULT_OK, null) directly. If the port is closed, it only dismisses the "startService" loading entity, so the user sees nothing. Both too-many-devices dialogs use inline lambdas: the positive one starts UserCenterActivity and leaves the spinner up, and the negative one dismisses it. attachService passes the shared callback field.

I am moving the Main-thread branch into an openVpnAction(isOpen) step. That step binds the device and asks for VPN consent, or tells the user the node is down. openVpn stays a thin wrapper: reachability on IO, then one withContext(Dispatchers.Main) call. The dialog actions become small named classes that take the activity. OpenDeviceListAction and OpenDeviceListRetryAction start the device list with the "unbind_device_for_bind" extra and then dismiss the startService loading. The two must build the same intent. DismissStartServiceLoadingAction and its retry twin replace the negative lambdas. I prefer named classes to growing the lambdas because the two call sites differ slightly and each gets one clear place to live.

For the service side, attachService gets a fresh ServiceCallback(this) rather than the shared callback. That callback is probably where a refused start turns into the "加速出错：…" snackbar and where ShadowsocksApplication.node is set and cleared. I still need to check that nothing else relies on the old callback field before I drop its use here. dismissLoading has to be reachable from these classes, since they call it on the activity.

Edge cases: the spinner must still be showing while the too-many-devices dialog is up, and it must close on either button. A refused start has to surface its message instead of failing silently.

Tests should pin down several things. Tapping "确定" lands on the device list with the unbind extra. The spinner is shown under the dialog and closes afterwards. After connecting, the node name becomes "Tokyo 01", and after stopping it returns to null with state 4. Calling use(12345) on the bound service shows the "no profile 12345" snackbar.